The list model and binding names in the view holders are vague: `Item.Title`, `TitleItem`, `text1`/`text2`, `description`. Readers cannot tell which text view shows what, or which list a type belongs to. Rename them to clearer names so the holders read plainly. Displayed content and behaviour must stay exactly the same.

`TitleViewHolder` has two `bindTitle` overloads. One takes an `Item.Title` and writes `title.title` into `text2` and `title.description` into `text1` on the two-text binding. The other takes a standalone `TitleItem` and writes its `text` into `titleText`. Each returns early when its binding is null. The names `text1`/`text2` and the bare `Item`/`TitleItem` types hide intent. The KDoc exists only to explain which view holds what. This is a naming problem, not a logic one. I am following the renames: `Item` becomes `ListItem`, `description` becomes `subtitle`, `TitleItem` moves under `ListItem3`, and the layout ids become `firstText`/`secondText`.

The mapping has to stay the same after the rename. The title still goes to the second view and the subtitle to the first. The null-binding early returns also stay. The KDoc gets the new view names. `DescriptionViewHolder` switches to `ListItem.Description` in the same pass. The layout XML, the model declarations and every other use of these names probably need updating too, so I still need to check them. A test should bind a title and confirm that `secondText` shows the title and `firstText` shows the subtitle.